Five categories in the category list show the wrong icon: "Jewellery & Watches", "Furniture, Home & Garden", "Toys & Kids", "Health & Beauty" and "Automobiles & Machinery". Each shows an icon that belongs to a different entry in the app's category icon order (AllCategory.imageId). "Women's Store", "Men's Store" and "Phones, Computers & Accessories" look right. Every known category should show its own icon, wherever it appears in the list. Customers rely on these icons to recognise a department at a glance, so a mismatched icon makes the catalog look broken and slows browsing.

In getView, CategoryAdapter does not use row i's own icon for eight known category names. It matches the name exactly and takes the icon from a fixed position in categoryProperties. The current mapping assumes those eight icons sit in consecutive positions 0 through 7. The first three (Women's, Men's, Phones) line up with AllCategory.imageId. From Jewellery onward they do not. The icon order places Jewellery at position 4, Furniture at 5, Toys at 6, Health & Beauty at 8 and Automobiles at 9. So every lookup from Jewellery down lands one or two entries early and picks up a neighbour's icon.

The fix is to correct those five indices to 4, 5, 6, 8 and 9. I'll also update the comment, which still claims positions 0 to 7, so it describes the real rule: each name's icon comes from the slot that holds it in AllCategory.imageId. I could drop the name lookup and just use row i's resId. But the adapter deliberately decouples row order from icon order, probably because rows can arrive in a different order than the icon array. Switching would change behaviour for every row, not just fix the five broken ones, so I keep the name-keyed lookup. Consumer Electronics and the names after it use drawables directly, and I leave them as they are.

One edge case gets stricter. With index 9, a list shorter than ten entries now throws IndexOutOfBounds for Automobiles, where before it needed only eight. I should check that the list feeding this adapter always holds the full imageId set. A test should build the adapter over that list, render a row for each of the eight names, and assert that the ImageView's resource equals the matching AllCategory.imageId entry. It should also check that putting a name at a different row does not change its icon.